The helper that every firing path calls to create and animate an ejected shell casing has a meaningless name. Its only hint is a non-English comment above it, so anyone reading the tap or shake handlers cannot tell what the call does without opening the method. The same helper, with the same name, is repeated in this weapon screen and in the Walther, Sig220 and Colt screens. It should get a name that says it spawns a shell, used the same way everywhere. Firing, sound, vibration and ammo images must behave exactly as they do now.

In this activity, every shot goes through the same sequence. It calls `metodaa()`, then `testAnim()`, plays the shot through `shotSoundPool`, then vibrates and updates the magazine image on `municija1` (in an order that differs between branches), and decrements the count. This happens in each `count == 6` down to `count == 1` branch of the tap handler. It also happens in the matching branches inside the shake handler's `while(count != 7 || inta==0)` loop, and in the "full magazine: first shot" block after each of them. The method itself sits under a "CAURA ANIMACIJE" comment and starts with "new caura". It builds a fresh `Random` and adds a new shell view to `caura_layout`. So it is a casing-ejection routine, but a reader of the handlers only sees an opaque name.

That name is the whole problem. It describes nothing, and the only explanation is in a comment a reader may not understand. The Walther, Sig220 and Colt activities each carry their own private copy called `metodaa()`, used the same way just before `testAnim()`. So the confusion repeats on every weapon screen. I'm renaming it to `spawnShell()`, which says what it does: it puts a new shell on screen for the shot being fired.

The code suggests a bigger cleanup. The branches per count are nearly identical apart from the drawable, the tap and shake handlers duplicate each other, and every activity has its own copy of the helper. Pulling all that into a shared base class or a single firing method would be tempting. I'm not doing it here. A pure rename keeps behaviour provably unchanged and is easy to review. Folding the duplicated logic together is a separate change, with its own risk around the differing magazine sizes and images per weapon. I'm also leaving `testAnim()` as it is for now, though its name is barely better.

The method is private in each class, so the rename in one activity cannot break another. But it must be done completely within each file. This file has many call sites with inconsistent indentation across the two handlers. Missing one will fail compilation, so the compiler protects me there. It is still worth searching the project for the old name as a string, to be sure nothing reaches it by name, such as reflection or a layout attribute. Because the method is private, a layout `onClick` probably cannot target it, but I'll check anyway. The other activities named above need the same rename in their tap and shake paths and on their own declarations. The Walther copy keeps its `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation on the renamed method.

On edge cases, nothing about control flow moves. Each branch still requires `inta != 0` before calling the helper. The early `return; // no branch applied: nothing fires` is untouched, so no shell appears when no shot is fired. The helper's body, including how shells are added to `caura_layout`, stays exactly as it is. The only thing that changes is the identifier.

Since this is a rename, a test should pin down that behaviour is the same before and after. Each tap or shake that fires a round adds exactly one shell view and decrements the count by one. The magazine image follows the same sequence, ending at the reload image on the last round. When the sound id is 0, no shell is added and the count does not change. Running that across the affected weapon screens also confirms no call site was left on the old name.